The prelogin screen keeps the fetched banner JSON in a field on the activity called pendingUrl. The name says it holds a URL waiting to be opened, but it actually holds the JSON payload used to build and rotate the banner pager. This misleads anyone reading or changing the banner code, and it invites someone to reuse the field for a real pending URL, which would break the banners. Please give the stored banner data an accurate name so its purpose is obvious. Banner fetching, display and rotation must behave exactly as they do now.

In this fragment, activity.pendingUrl is used only as the store for banner JSON. BannersTask.doInBackground writes conn.fetchGet's response into it. setUpBannerAdapter parses it with JsonData.fromJson to build the BannerPagerAdapter. The rotation timer skips rotating unless bannersLoaded is true and the string is non-empty. The delayed loader checks isEmpty() to choose between starting a new BannersTask and setting up the adapter from cached data. None of these uses treat the value as a URL, so the problem is only the name, and the fix is to rename the field on the activity to bannersJson.

A rename fits better than adding a new field beside pendingUrl. A second field would leave two names for one cache and could let the fetch and the checks drift apart. The rename touches the activity's field declaration, which is in another file, and every reference to it. I still need to search the whole project for other readers or writers of pendingUrl. If some other code really uses it as a pending URL, the two meanings have to be split into two fields rather than simply renamed. I also need to check how the field is initialised. The isEmpty() calls assume it is never null, so the new field must keep whatever non-null default it has now. The Javadoc on setUpBannerAdapter and BannersTask names the field, so it should change too.

Behaviour should not change. A test should confirm that with empty banner data the loader starts BannersTask and rotation does nothing. Once the JSON is populated, setUpBannerAdapter should set bannersLoaded and install an adapter, and rotation should then proceed.